The photo upload presenter's post method takes a parameter called orderId, but the value is sent as the "riderId" form part. The name misleads callers into passing an order id when the server expects the rider's id. The parameter name should say what is actually sent.

Today post(File, String orderId) builds a multipart map. The file part's key carries the filename, with ".png" appended. The string argument is wrapped in a RequestBody of type multipart/form-data and stored under the key "riderId". So the value is already treated as a rider id on the wire, and only the Java name is wrong. The comment about okhttp encoding the value as UTF-8 text also names orderId, so it needs the same fix. I'm renaming the parameter to riderId in both the signature and the comment. The request keys, media types and behaviour stay exactly the same.

I'm not renaming the method or changing its type. Java callers bind by position, so nothing else has to be touched for compilation. Still, I want to check each call site to confirm it really passes a rider id and not an order id. A mistake there would be a real bug that the old name hid. In DeliverDataUtil, riderPersonData and riderWorkRest had the same mislabeled orderId parameter writing "riderId", so I'm renaming those alongside. There is no behavioural change to test. An existing request test could assert that the "riderId" part carries the value passed in.